The dialog wrapper view that hosts Compose content inside a dialog window does not build against the real Compose UI library. It extends AbstractComposeView, but its content, layout and measure entry points, and its window-insets and window-holder methods, do not line up with what the base class and the project's own interfaces declare. Make the view compile as a proper AbstractComposeView and a proper implementation of the window-holder and insets-listener contracts. Its behaviour must stay the same: how it composes, measures and positions its child, sizes the dialog window, and consumes insets when not edge-to-edge.

Today DialogWrapperLayout extends AbstractComposeView and implements WindowHolder and ViewInsetsListener, but the members carrying @Override are a(int, Composer), h(...), i(...), getDialogWindow() and onApplyWindowInsets(View, WindowInsetsCompat). None of these match the base class or the interfaces. WindowHolder declares getTheWindow(). The insets listener probably expects onApplyInsets. AbstractComposeView's hooks are Content(Composer, int), internalOnLayout$ui_release and internalOnMeasure$ui_release. The file also lacks imports for AbstractComposeView and WindowInsetsCompat. When i has no child it calls super.i, which does not exist. And the insets gaps are applied through insets.a.r(...), an accessor that WindowInsetsCompat does not offer. Its public inset(left, top, right, bottom) does the same job.

I want to keep a, h and i as they are, since they hold the real logic: the changed-bits handling in a, child centring in h, and measuring and window sizing in i. So I drop their stale @Override annotations and add thin overrides that forward to them. Content forwards to a. It has to wrap the library composer into the in-house Composer, via Composer.of, and it swaps the argument order. internalOnLayout$ui_release forwards to h, and internalOnMeasure$ui_release forwards to i. Folding the bodies into the overrides would also work, but that means rewriting working code and losing the local names other parts of the file probably use. Forwarding keeps the change small.

One edge case matters. In i, the no-child fallback must now call super.internalOnMeasure$ui_release. Because it is a super call it reaches AbstractComposeView's default and does not loop back through my override into i. Calling the unqualified method there would recurse forever, so I have to be careful about that. The rename to getTheWindow matches WindowHolder, and the interface now also has a default getWindow() built on it, so callers using either name get this.window. The insets path keeps its rules. When isEdgeToEdge is set, or when all four gaps are zero, the insets come back unchanged. Otherwise they are shrunk by the gaps, each clamped at zero with Math.max, so the content does not pad twice.

The animation callback registered in the constructor changes from InsetsAnimationCallback to DialogInsetsCallback, built with the same (this, (byte) 1) arguments. That class, its constructor, and the way it treats the byte flag still need a look. InsetsAnimationCallback itself is also being reworked around typed bounds. I also need to confirm that Composer.of exists on the in-house Composer and that ViewInsetsListener really declares onApplyInsets with this signature.

A test should check several things. A view with no child measures through the base default without recursing. With a child and not edge-to-edge, non-zero gaps shrink the insets by exactly those gaps, and zero gaps or edge-to-edge return the same insets object. internalOnLayout$ui_release positions the child just as h did before. getTheWindow and getWindow both return the window passed in. Composing the view runs a's content.